The default tree map column settings class is mostly boilerplate. Every setting pairs an observable property with an overriding var whose getter reads the property's value and whose setter writes it, repeated dozens of times with nothing but the name changing. This makes the class long, hard to scan and easy to get wrong when a setting is added or copied. I want each of these plain accessors reduced to a single readable line, with behaviour unchanged: reads and writes still go through the backing property, listeners still fire, and reset still restores the defaults.

Right now each setting in DefaultTreeMapColumnSettings is two things: a MutableProperty, usually built with properties.createProperty and a default (isOverrideDefaults uses a SimpleProperty(false)), and an override var whose get returns that property's value and whose set assigns to it. The pattern appears for aggregation, scale, nesting, the ordering direction and vanishing points, labeling and its effect colour, effect and opacity, all the header settings, tooltip foreground and rendering, border colour and thickness, format and colorMap. The accessors add no logic, so the class is long without a reason.

The fix is Kotlin property delegation. If MutableProperty<T> has getValue and setValue operators, each var can be declared with "by" and the property, and the compiler generates the same read and write of value. I'll write the two operators as private extension functions at file level, which needs the KProperty import. Keeping them private avoids adding to the shared properties API from this class. A public version in the common library would let other settings classes use it too, but that touches a module other code depends on, and I'd rather do it separately. Before relying on the extensions I still need to check whether MutableProperty already declares such operators as members. If it does, the members win and these extensions would be dead code.

The accessors that do more than pass the value through stay as they are. Delegation only fits where the getter and setter are exactly value in and value out. Anything that maps a null to a default or converts types would lose that logic, so I only convert the straightforward ones. borderThicknessProperty is private, but delegation doesn't care about that. The non-null Boolean and Double cases work because the operator is generic in T and the var's type matches the property's type parameter exactly.

One edge case is initialisation order. A delegated var captures its delegate expression when the instance is constructed. If a delegated var were declared before its backing property, the delegate would be captured as null and fail on first access. In every case here the property val is declared directly above its var, so the order holds, but anyone adding a setting later has to keep it that way. Because the property vals never change, the captured delegate is always the same object that getProperty, reset and any listeners use. Each read still hits value and each write still goes through the property's setter, so change notifications behave as before.

In the same pass, TreeMapLayout drops its handwritten helpers. The postorder collection becomes model.depthFirstIterator(root).toList(), and the size summing becomes children.sumOf over accessor.getSize. That depends on depthFirstIterator yielding children before their parent, as the comment there states, so I need to confirm that order. If it doesn't hold, the layout would visit parents before their children have been processed.

A test should pin down that the delegated vars and their properties stay in sync in both directions. Setting headerInsets or colorMap through the var should show up on headerInsetsProperty.value and fire its listener, and setting a property directly should be visible through the var. After changing several settings, reset() should bring the vars back to their documented defaults, such as Descending ordering direction, a border thickness of 1.0 and null format. A layout test comparing shapes before and after the iterator switch would cover the other file.